The fun-fact clickable span still takes the old link handler type for its click handler. Callers such as the tagging controller and provider wiring now hand out the donation link handler, so the span has to accept that type and stay consistent with them for the code to build.

Right now FunFactClickableSpan keeps a public final clickHandler of type LinkHandler and receives it through its constructor, along with the entity node, component context and format metadata. Elsewhere the code is moving from LinkHandler to DonationLinkHandler. TaggingIntentController builds one through DonationLinkHandler.create, the provider factory imports and resolves DonationLinkHandler.getInstance, and PymkActions.onTapped takes one as well. That shared handler would no longer fit this span, so the field and the constructor parameter need to switch to DonationLinkHandler.

I'll change the field's type and the constructor's signature and leave the rest of the span alone. I'm not keeping an overload or an adapter for LinkHandler, since the other call sites are making the same switch. Whatever creates a FunFactClickableSpan, and anything in onClick that calls a handler method, still needs a look. PymkActions moved from openProfile to openUri, so a method this span depends on may have been renamed or dropped too. A test should check that a click forwards to the DonationLinkHandler the span was given.